The channel (子区) page no longer builds against the current shared base activity and event-bus library. The title-bar helpers it calls, the thread-mode type its channel-rename handler uses, and the registration helper it uses to join the event bus have all moved or been renamed elsewhere. The page should compile again and behave as before: same title text and size, a grey "more" icon that opens channel details, and live title updates on channel rename.

Today, after reading the intent extras, the activity sets the channel nickname as the title at size 16. It shows the title bar, turns on the right-hand "more" button with the icon_star_img_gd_gray drawable, and routes clicks to "/main/CHANNEL_DETAILS" via AppRouter. Whether or not the intent was present, it subscribes to system notifications and registers itself with EventRegistry. In onDestroy it undoes both. onRefreshStarAvatarListEvent, annotated @RxProduce on the main thread, ignores a null StarChannelInfo and otherwise updates nick and the title. The breakage comes from the base class and libraries, which now expose differently named title and right-icon methods, a ThreadMode2 enum under rxthread, and a registration entry point in ui2.LogUtil. That name is unclear for an event-bus helper, but it is the one that now offers register and unregister.

I'm doing a straight mapping and not reworking the page. setTitleText becomes setTitle, setMoreButtonVisible becomes setRightIconVisible, and setMoreButtonIcon becomes setRightIconResource. I'm using showStatusBarSpace where showTitleBar was. That probably only reserves status-bar space and may not show the title bar itself, so I still need to check on a device that the bar still appears. The register/unregister pairing stays symmetric, and the null guard in the rename handler stays as it is.

Other pages probably use the old names too and need the same treatment. A test should confirm the title shows the nickname, the right icon opens channel details, a rename event updates the title while a null event does nothing, and the activity is no longer registered after onDestroy.